The game screen task sets the game's status with bare integers (1 to 4), and the reader has to guess what each number means. Make the status values self-describing and keep them consistent with how the rest of the app reads a game's state. Behaviour must not change.

In GameScreenTask, after reading partnerGuess, the code sets status to 3 when a guess was already recorded (backup_guess may also be stored then). It sets 4 when partner_guessed is true and 2 otherwise. A FINISHED server status overrides all of these with 1, and the result goes to gd.setStatus. The meaning of each number lives only in the reader's head, so any screen that checks the status against its own literal can drift without anyone noticing. I'm switching to GameData's named constants: FINISHED, IN_PLAY, IS_WAITING and OPPONENT_READY. These constants already exist on GameData rather than being defined in this change, and I'll check that their values match 1, 2, 3 and 4 exactly.

Related tasks are making the same move. CurrentGamesTask uses GameInfo's WAITING and IN_PLAY, and LogInTask uses the LOGIN_ constants. GameInfo's numbering is different from GameData's (there, 1 means our turn), so I keep each set of constants on its own class. I also need to find any callers that still compare getStatus() to raw numbers. A small test should feed each JSON case through the task, including FINISHED overriding a pending guess, and confirm the resulting status.